The skill effect sprite asks the shared math helper for a unit's facing toward its target and for the heading toward a target point, but it does so under names the helper does not offer. Other sprites have the same mismatch, so the project does not build. The homing and dash effects should compile against the one shared angle and direction helper and still behave as before. Moving units should face their target, and projectiles and dashing owners should head straight at the point 5 px above it at their set speed.

In SkillEffect2 there are two kinds of call. One sets owner.facing from MathUtil.faceToward(owner, currentTarget). The other computes angle with MathUtil.atan2(deltaX, deltaY) and then steps posX/posY, or owner.x, by speed times cos or sin shifted right by 10. The helper now offers directionTo(Entity, Entity) for the facing and angleOf(dx, dy) for the heading. faceToward and atan2 are the old names and no longer resolve. The other sprites are being moved onto the same calls: HomingBullet's MathUtil.angle and DamageEffect's Trig.angle both become angleOf. I am renaming the call sites rather than adding aliases to MathUtil, so the project ends up with one name per operation.

The semantics have to line up. angleOf takes (dx, dy) in the same order the old calls passed them. It returns whole degrees with y growing downward, where 0 points right and 90 points down. cos and sin are scaled by 1024, so the existing >>10 arithmetic is unchanged, and at speed 25 with angle 0 dx is still 25. angleOf(0, 0) returns 0, so a projectile already on its aim point drifts right by speed rather than failing. directionTo compares the axes and lets the longer one win, so an exact diagonal falls to the vertical branch and gives 0 (down) or 1 (up). The comment near the first facing call warns that currentTarget may still be null there. directionTo reads to.x, so that path still needs a look.

A test should pin down a few values: angleOf(25, 0) is 0, angleOf(0, 10) is 90, angleOf(-10, 0) is 180, and angleOf(0, -10) is 270. It should check that directionTo returns 3 for a target to the right, 2 for one to the left, and 0 for one below. It should also confirm that a projectile closing on a target 5 px above its y converges within the existing gap checks.